Event-bus message codes for the random-test flow and other app events are hard-coded integers (4001, 4004, 8003, …) scattered across activities and fragments. Posters and listeners must agree on these numbers by convention. Give each code one shared, named definition so they cannot drift apart.

In this exercises home screen, the IMessageEvent handler matches the literal 4004 to pick up a saved random test. It casts the payload to an array and reads the record id at index 1. RandomTestActivity posts that same 4004. RandomTestRecordListActivity and RandomTestTypeSetActivityV2 also listen for it, using their own literals. Nothing ties these numbers together. A typo or a renumbering in one place would silently break delivery, with no compile error.

I'm moving the codes into the shared common module, in CommonModuleConfig, as named constants. Here that means swapping 4004 for SAVE_RANDOM_TEST_SUCCESS_FLAG and adding the import. I'm not switching to typed event classes, because that would change every IMessageEvent poster and subscriber. The constant must keep the value 4004, so the payload layout and behaviour stay the same. Every other site using these codes has to move together: 4001, 4002, 8003, 8008, 2013, 7007 and 4004. A test should check that each constant still equals its old literal.